Suspend lambdas like the eligibility check can be invoked with a continuation or scope object that is not one of the project's own types, for example one the coroutine library passes directly. Today a hard cast rejects those arguments. The lambda should accept them, so eligibility checks run regardless of who invokes them.

Today `e` in `EligibilityCheck` casts its second argument straight to `fb.c_2` and its first to `zb.v_2` before calling `l`. In both the variant-0 branch and the default branch, that cast fails if the caller passes a plain `kotlin.coroutines.Continuation`, or a scope object that is not a `zb.v_2`. Variant 0 calls `n` and returns unit. The default branch returns whatever `n` returns. That behaviour should stay the same; only the way the arguments are obtained changes.

I'll route both arguments through the `of` adapters: `fb.c_2.of` on the argument cast to `kotlin.coroutines.Continuation`, and `zb.v_2.of` on the scope. This replaces the hard casts. The same pattern is going into the sibling lambdas (`LoginAction`, `VerifyOtpAction`, `PhotoUploader` and others), so they all behave alike. The `of` helpers probably pass an existing project instance through unchanged, but that still needs a look. A test should invoke `e` with a foreign continuation in both branches, and check that the variant-0 branch still returns unit while the default branch returns the result of `n`.